Loading further pages in the intimacy list doesn't display the new entries correctly: the adapter gets a "changed" notification for the wrong range instead of an insertion. Refreshing also clears the data without telling the adapter. The list should show appended pages and refreshes cleanly.

When a later page arrives, the result handler calls notifyItemChanged(totalSize, dearList.size()). That overload treats the second argument as a change payload, not a count. So RecyclerView is told only that the single item at totalSize changed, and the other appended rows are never announced as inserted. totalSize is probably the list size before appending. The correct call is notifyItemRangeInserted(totalSize, dearList.size() - totalSize), which reports exactly the newly appended rows and keeps the insert animation. I keep notifyDataSetChanged for page 1 because everything is replaced there. I still need to confirm how totalSize is captured and whether the trailing footer shifts positions.

On refresh, dearList.clear() runs and then loadDearList() starts, with no adapter notification in between. The adapter holds stale counts until the response arrives, and scrolling or binding in that window can fail. Calling notifyDataSetChanged right after the clear keeps the adapter consistent. A test should load two pages and check that the adapter item count matches, then refresh and check the count drops immediately.